The suggestion screen writes its feedback picture to the shared public Downloads folder, leaving the camera output, crop result and picked image visible to other apps. That photo should stay in the app's own storage, and the upload should keep working.

Right now SuggestionlActivity initialises tempFile as a field, building it from a static getDataPath() that returns the absolute path of the public Downloads directory. The camera output, the crop result and the picked image all go through that one suggest.jpg, so any photo a user attaches stays in a shared folder. I want it under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That choice keeps the file on external storage, where the camera and crop intents can probably still reach it, and it stays scoped to this app. The cache dir is the choice for the avatar and FeedbackActivity screens. Here it is probably a poor fit, because the file has to be passed to other apps.

getExternalFilesDir is an instance method on Context. So getDataPath can no longer be static, and it returns the File directly. Because of that, tempFile can't be built in a field initializer before the context exists. I'll assign it in onCreate, after super.onCreate. Any other callers of the static method still need a check.

The test should pick a gallery image and confirm that public Downloads stays empty. It should also confirm that the uploaded suggestion still carries image bytes.